When a MemberPostalAddressType travels through a Parcel, its postalAddressCharacteristics value is dropped and always comes out null on the other side. It should survive the round trip, including when it is legitimately null, so that address data stays complete across components.

Right now the Parcel constructor reads fifteen strings and writeToParcel writes the same fifteen strings in the same order. The postalAddressCharacteristics field is never written or read, so after unparceling it is always null, whatever the sender had. The class comment already warns that a Parcel carries no field names, so whatever I add has to go at the same position on both sides. Appending it after extraAddress2 keeps every existing string where it is.

The field is a boxed Integer and can be null. A plain writeInt would throw on null or force a made-up sentinel value. Pairing writeValue with readValue, using Integer's class loader, stores a type tag and handles null without extra code. I also update the doc comment to describe the new order. A test should parcel an instance, reset the data position and unparcel it. It should cover a non-null value and null, and check that the strings, especially the last ones, still come back unchanged.